The horizontal remote/mouse screen has three problems. Two-finger scrolling jumps wildly when the scroll direction flips between vertical and horizontal in the middle of a gesture. Two media buttons send the wrong keys: the button meant for "previous" sends Stop, and the Stop button sends the same centre/OK key as the OK button. Tapping voice search on a device with no speech recognizer crashes the app. Scrolling should stay smooth across a direction change, each button should send the key it shows, and voice search should do nothing rather than crash when no recognizer exists.

In the two-finger handling, ACTION_DOWN sets `scrollAnchor` to either the Y or the X coordinate, depending on `verticalScroll` at that moment. ACTION_MOVE then takes `scrollDelta` as the current coordinate on whichever axis `verticalScroll` now selects, minus `scrollAnchor`. If `verticalScroll` changes while the fingers are down, the first MOVE afterwards subtracts an X anchor from a Y coordinate, or the reverse. That difference has nothing to do with how far the fingers moved, so it goes out through `sendTwoFingerMove` as one large scroll.

I want the fix to be local. The anchor should carry the axis it was taken on, so I'll add `scrollAnchorVertical` and set it beside the anchor on DOWN. On MOVE, if it no longer matches `verticalScroll`, I re-anchor on the new axis at the current event before the usual delta math. The switching event then produces a delta of zero on the new axis, and later events track real motion. I could instead reset the anchor wherever `verticalScroll` is toggled, but that code has no access to the current event's coordinates. Checking inside MOVE keeps everything in one place and needs no change to the toggle code. The mouse fragment has the same anchor pattern, so it needs the same guard.

For the buttons, `imageButton5Hor` should send KEYCODE_MEDIA_PREVIOUS instead of KEYCODE_MEDIA_STOP. `imageButton8Hor` should send KEYCODE_MEDIA_STOP instead of KEYCODE_DPAD_CENTER, which made it a copy of OK. The vertical remote fragment uses raw codes for the same buttons (86 and 23), so it needs the matching remap, and its comment calling the button a duplicate of OK should go.

`startActivityForResult` with ACTION_RECOGNIZE_SPEECH throws ActivityNotFoundException when nothing handles the intent. I'll catch it and do nothing, and apply the same guard in the other remote fragment.

Tests should pin down that a MOVE right after an axis flip yields a zero delta rather than a cross-axis value, and that the MOVEs after it report true per-event deltas. They should also check each button's keycode and that voice search survives a missing recognizer.